The every-rushing ("nine nine") tab fragment no longer builds against the rest of the app. It imports R from an old package, uses a logger and Glide entry points that no longer exist, and calls fragment, view pager and resource methods by unclear single-letter names. It also overrides base-fragment hooks the base class no longer declares and refers to list fragments that are gone. The fragment should compile and behave as before: tab switching with its height and colour changes, the banner image, pull-to-refresh, and the tab's start and end stat logging, all matching the neighbouring tab fragments.

Today this fragment imports R from com.dataoke.shoppingguide.app803961, LogUtil from util.common with a debug method, and an image loader class called i. It reads resources through q_(), arguments through h(), the child fragment manager through l() and a child's view through p(). Its lifecycle overrides are f(), f_(), q() and r(), and it registers a page listener through viewPager.a with a ViewPager.f whose callbacks are named a, a and b. It also overrides resetState, an empty onInvisible and onDataEmpty, and uses a context field. The sibling IndexNineNineFragment and EveryRushReadyListFragmentTest are moving to com.prilavio.shoppingguide.R, util.log.LogUtil with log(), the activity field, and the BaseFragment hooks onVisible, onInvisible and initView. This file has to follow them or it won't build.

Most of the fix is mechanical. I map each unclear call to the standard API its arguments and return value imply. q_() becomes getResources(), h() becomes getArguments(), g(args) becomes setArguments, l() becomes getChildFragmentManager() and p() becomes getView(). The lifecycle pairs become onDestroyView, onStart, onResume and onPause, which is where ButterKnife.unbind belongs. The pager listener becomes addOnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The tab switch stays in onPageSelected. The banner load becomes Glide.with(getActivity()).load(bannerUrl).into(...). Every dp2px call switches from context to activity.

The hooks need thought rather than renaming. The setup that now sits in onDataEmpty (disabling refresh, building the two pages, the adapter, the listener, switchTab(0), the banner and the refresh listener) is really view initialisation, so it moves into initView. The end-of-stat logic in resetState moves into onInvisible and replaces the empty override. It keeps the same shape as IndexNineNineFragment: call super, then if isVisible log the END line and clear statRunning. Whether isVisible still holds after super.onInvisible() needs a look in BaseFragment. I follow the sibling here rather than invent a separate flag. onVisible keeps setting statRunning and logging START. It calls NineNineListFragment.resetState(), since onTabShown appears to be gone. I should confirm that method is static and public.

The list fragments EveryRushingListFragment1120 and EveryRushReadyListFragment1120 don't survive, and EveryRushReadyListFragmentTest now has a static newInstance(type) and refreshData(). So both pages use it, with types "1" and "2". The refresh path for page 1 calls EveryRushReadyListFragmentTest.refreshData(). It reloads whichever instance was created for "2", which here is always built in initView, so the static is set before any refresh. Page 0 still calls requestLayout on the child's view and then its onDataEmpty. That method probably comes from BaseChildFragment and should be checked there. getView() can be null if the child's view is torn down, which is worth keeping in mind when refresh fires.

Other files move with this one. They include the R package switch, LogUtil's new location, BaseFragment's hook names and the isVisible field, the rx scheduling in the list fragment, and the new CustomTabLayout used by the index fragment. This file only needs the imports and calls to line up with them.

A test should pin down a few things. newInstance stores "banner" and "tag" in the arguments and inflateView reads the banner back. Selecting page 0 or 1 swaps the 40 and 35 dp heights, icons and colours. onRefresh on page 1 triggers the ready list reload. onVisible followed by onInvisible sets and then clears statRunning, while onInvisible alone leaves it unchanged when the fragment was never visible.